The shared dialog click listener still points at old class and member names for several of its dialogs: the review-hold choice, clearing experiment overrides, deleting a pending item, and the list-preference picker. Other parts of the app have moved to their current fragment, preference, task and state types, so this listener no longer lines up with the objects it is handed. The result is failed builds or wrong casts. These dialogs should keep behaving exactly as they do now: record the selection, clear the overrides or warn when that fails, start the delete task, and dismiss the picker.

This listener dispatches on eventId and casts target to whatever that case expects. Case 4 stores which as the selection, but only when it is zero or more. Case 5 maps that selection to a ReviewType. Case 7 reaches the experiments browser through its ClearFieldClickListener. It reads the override holder through a field named b, clears its ValueStore cache and notifies listeners. If the clear fails, it shows a toast using a context field called aH; I am unclear why that field has that name. Case 8 starts the remove-item task through TaskRunner.run. The default case writes clickedIndex on a MultiChoiceState and sets whichButtonClicked on a MultiChoiceDialogFragment before it dismisses. Those types and fields have been renamed elsewhere. DasherDisabledStatusPeer now holds a TaskManager, and ItemDeleteDialogFragment now builds this listener directly with event 8. So the references here are stale.

The fix is to change the references and keep the logic as it is. I will use HoldForReviewDialogFragment for cases 4 and 5 and in its constructor overload. Case 7 will use the overrides field, typed ViewRecycler, and getContext() for the toast. Case 8 will use TaskManager.runTask. The default branch and its constructor will use ListPreference, and the button write will go to AlertDialogPreference.clickedButton. That cast probably works because ListPreference extends AlertDialogPreference, but I still need to confirm that. I could have added separate listener classes for each dialog. That would fight the single-switch design that the other files now depend on, so I am not doing it.

I still need to check these points. The overloads for HoldForReviewDialogFragment and ListPreference must not clash with other constructor overloads. ViewRecycler must expose cache and notifyListeners. getContext() could return null if the fragment is detached, which aH may have hidden before. A test should pin down four things. Case 4 ignores negative which. Case 7 shows the toast only when clear returns false. Case 8 submits the task with the dialog's accountId and itemId. The default case sets clickedIndex and BUTTON_POSITIVE and then dismisses.